The parser and operand-resolution code still call the model classes the way Java callers do: lowercase modifier constants, explicit setters, the `Companion` accessor for the core index, and older lookup names on the context (`findType`, `hasPackage`). The context and model APIs are being made idiomatic for Kotlin. The callers should be updated to match so that everything compiles and behaves exactly as before.

In this parser, annotation members get `JavaModifier.public`, and enum constants get `public or static`. Type names go through `context.findType`. The java.lang fallback reaches the core index through `DatabaseIndex.Companion.getCoreIndex()`. The related operand parser uses `setName`, `setReturnType` and `setVarargs`, and checks packages with `hasPackage`. These are all Java-style call shapes. The underlying classes are moving to Kotlin conventions: uppercase `JavaModifier` constants, properties instead of setters, a `coreIndex` property on the companion, and a context that offers `resolveType` and `findPackage` in place of `findType` and `hasPackage`. The old call sites therefore no longer line up with the API.

I am updating the callers to the new names and not adding compatibility shims. Shims would keep two spellings alive, and that split is the very thing being removed. Semantics must not shift. `resolveType` should probably still return a `Placeholder` for unknown names, because the operand parser's type-parameter fallback relies on exactly that check. Likewise, `findPackage(...) != null` must match the old `hasPackage` truth value, and I still need to confirm both in the context class. The modifier bit values must be unchanged. Tests should pin down three things: annotation members come out public, enum constants come out public static and carry the enum's name as their type, and a `java.lang` simple name still resolves to its qualified form.